The order list crashes when a network reply arrives after the user has left it. This happens, for example, when a refund, reminder or cancel result, or a page of orders, comes back once the list's view is gone. Those late replies should be ignored quietly. Any toast they carry should still appear.

A second problem is that when loading a later page fails, the next load-more skips that page, so those orders never show up. A failed page should be requested again on the next load-more.

The list request's success callback stops the refresh indicator on page 1 and the load-more indicator on later pages. It does this by calling `srlRefresh` directly. The failure callback stops both indicators the same way, because it has no branch on the page. The `onSuccess` handler for the action paths calls `requireView().findViewById<SmartRefreshLayout>(R.id.srlRefresh).autoRefresh()` after chargeback, reminder, refund and the errand confirm/cancel/cui paths. One other dialog callback does the same. None of these callbacks is tied to the view's lifecycle. If the user leaves the list while a request is in flight, `requireView()` throws, and the `srlRefresh` access probably resolves to null and throws too.

I considered cancelling outstanding requests in `onDestroyView`, or checking `isAdded` at the top of each callback. Cancelling would also drop the toasts ("催单成功", the refund message), and the user still should see the outcome of an action they took. A blanket early return has the same cost. So I keep each callback running and make only the view touches conditional. `srlRefresh?.finishRefresh()` and `finishLoadMore()` become safe calls. Every `requireView()` becomes `view?.findViewById<SmartRefreshLayout>(...)?.autoRefresh()`. With no view, the refresh is skipped and everything else in the branch, including the toasts and `Utils.exit`, runs as before. The class comment that warns `requireView` throws needs rewording to say that a late response refreshes nothing.

The skipped page is a separate problem. `currentPage` is probably advanced before the request goes out. When a load-more fails, nothing moves it back, so the next load-more asks for the page after the one that failed. In `onFailure` I set `currentPage = page - 1` when `page > 1`. Page 1 is left alone, since a failed refresh gets retried as page 1 anyway. The reset uses the `page` captured by the callback rather than decrementing `currentPage`. That way it stays correct even if `currentPage` has changed in the meantime. I still need to check where `currentPage` is incremented to confirm that the next load-more computes `currentPage + 1`. The comment that says the page is not known in the failure path is no longer true and gets replaced.

On edge cases: the page-1 success branch still calls `adapter.clearData()` whether or not the view exists, and the change does nothing about that. The errand paths still refresh without reading `response.error`. The exact-match requirement on path strings, including "client/paotui/order/canel", is unchanged. I only touch the refresh calls in those branches.

I want two tests. The first points `Api.BASE_URL` at an unreachable address and triggers `autoLoadMore`. It waits for the layout to return to `RefreshState.None`, which shows the failure path stopped the indicator. Then it starts the test server, loads more again, and expects the adapter to hold 20 items. That would not happen if the failed page were skipped. The second test queues a refund result and a reminder, removes the fragment with `commitNow`, and then waits for both "催单成功" and "退款申请已提交" toasts. Today this path throws. The test pins down that replies after leaving are handled without a crash and still tell the user what happened.

The other success-path callback that reloads after an action gets the same `view?` treatment. That keeps every place that reaches the layout consistent, so no late reply can go through a throwing accessor.